The menu tests read and poke GameCanvas fields whose names describe nothing they hold. bonusLimit is the current menu screen, idleTimer is the selected row, textX is the highest unlocked level, textY is the last level played, bonusStep is the level-list page, bonusTotal is the help page, canContinue says hard difficulty is open, demoMode says the opening was seen, mode is the steering mode, and level is the credits speed. Anyone reading a failing assertion has to work out the real meaning first. The fields should carry names that say what they are. Game behaviour must not change.

Right now MenuTest checks menu navigation through fields named as if they held bonus counters and text coordinates. The at(screen, row) helper compares against GameCanvas.bonusLimit and GameCanvas.idleTimer. The new-game test seeds the unlocked level through textX, and the level-list test seeds the last played level through textY and reads the page from bonusStep. The help test reads bonusTotal for the page and mode for the steering choice. The difficulty test flips canContinue to open hard mode, and the credits test reads level for the scroll speed. The comment in newGame even has to explain that demoMode really means the opening was seen. The assertions are correct; the names are what misleads.

The cause is in GameCanvas itself. Its public statics carry names that do not match what they hold, so every test that touches the menus inherits them. I am renaming the fields in GameCanvas to what they mean, for example bonusLimit to menuScreen, idleTimer to menuRow, bonusStep to levelPage, bonusTotal to helpPage, menuIndex to titleScroll, mode to steeringMode, demoMode to openingSeen and canContinue to hardUnlocked. Then I am updating every reader. In this file that means the two lines of at(), each seeded or asserted field, and the newGame comment, which now names openingSeen.

I could add well-named accessors and leave the old fields alone, or write a comment beside each test explaining the mapping. Both keep two names for one value, and the tests already read and write the statics directly, through Keys.title and others. A plain rename keeps a single name. Since the fields are public statics, the compiler catches every reader I miss. The risk is a field that gets the wrong new name. So I am checking each against its use: the one compared with levelDifficulty to gate selection becomes hardUnlocked, and the one that cycles 2, 1, 4 on the credits screen becomes creditsSpeed.

Other files have to move in step. Keys.title sets menuIndex, idleTimer and bonusLimit. Keys.waitForScreen polls bonusLimit, and the typing loop waits on menuIndex returning to zero. CheatTest, SaveTest and CutsceneLessonTest use textX, canContinue, idleTimer, bonusLimit, demoMode and mode. Inside GameCanvas, several related names are worth fixing in the same pass: bannerWidget, detailPanel, cursorSprites, angleTable, levelLayout, frameSeq and the lastMenu, lastSub and lastSpeed fields. Any save or load code that writes these fields is probably affected only by name, but it still needs a look so the record layout stays the same.

One edge case is that some old names, such as level and mode, are common words. A search-and-replace could hit unrelated locals or parameters, so I am renaming by symbol rather than by text. Another is that textX, textY or level might also be used elsewhere for their literal meaning. If so, the meaning I am giving them must fit every use before I commit to the new name; otherwise I should stop and split them.

The tests should pin down unchanged behaviour under the clearer names. The first-run intro still lands on screen 5 with sound off, then reaches screen 0, row 2. New game resets unlockedLevel to 1 and starts level 1 with openingSeen false. The level list starts on page 1 and moves to page 2. The help screen reaches page 4, then page 2, and sets steeringMode to 1. Hard difficulty is selectable only once hardUnlocked is true. The credits speed goes to 2, then back around to 4. Every existing number stays as it is.